Binding classes, list delegates and custom views look up layouts, ids, colors and styleables through the hand-kept ResourceIds6 holder instead of the app's generated R class. This duplicated registry can drift from the real resources. They should resolve resources directly from the app's R class.

Right now HoldingHideLowBinding.bindInternal passes ResourceIds6.LayoutIds.list_item_investment_breakdown_holding_hide_low to bind and casts the result to HoldingHideLowBinding. The cast only holds if that id really is the list_item_investment_breakdown_holding_hide_low layout. ResourceIds6 is a separate table of integer ids, so it probably needs upkeep by hand each time resources change. If an entry goes stale, the binding quietly picks the wrong layout or fails the cast.

The fix is to import com.torlavia.exchange.R and use R.layout.list_item_investment_breakdown_holding_hide_low. The same swap goes into the other bindings, the delegates' getLayoutId and layoutId fields, and ClearableActionEditText's R.color, R.id and R.styleable lookups. That Kotlin file also drops its ResourceIds6 imports. I take the whole set at once and avoid adding more aliases. Once every user is converted, ResourceIds6 probably has no callers left, but I still need to check that. A useful test binds each of these layouts and confirms the cast succeeds and the correct views are found.